The money tests in the chat, wallet and transfer suites reset the session between users, but today they drop the login without going through the app's own logout. Anything the app set up at login, such as the push listener, can outlive the user and reach into the next test or the next user's turn. State left by one test can also reach into the next suite, because nothing resets after a test. Each suite also has its own way of waiting for a dialog and typing the pay password, and some grab the latest dialog before it is showing.

The tests need to leave a clean state before and after every test, and to share one dependable way to reach a dialog's views.

Right now `MoneyJobs.reset()` closes the tracked screens in reverse order. It then calls `AccountManager.instance().onLogout()` and `TUIKit.logout(null)` directly and clears toasts. That clears the account flag but skips `LoginManagerKit`'s logout. The app's logout probably also removes the push listener registered at login, so a listener from an earlier user can stay alive.

I'll make reset check `AccountManager.instance().isLogin`. When someone is logged in, it goes through `LoginManagerKit.instance().logout(application)`. That logout likely starts the login screen, so I then clear the application's next started activities; otherwise a later `next(...)` lookup could pick up that stale intent. When nobody is logged in, I keep the direct calls as a cheap fallback. I'm not calling the kit's logout on a logged-out session because what that does there still needs a look. The test classes then get `@After` next to `@Before` on their reset, so the last test of a suite doesn't leak into the next suite.

For dialogs, I'll add a shared `dialog(id)` that idles until the latest `ShadowDialog` is showing and contains that view. This is better than WalletJobsTest's local helper, which only waits for `isShowing`: a dialog that is still showing can be the wrong one. Waiting for the specific view handles a previous dialog that hasn't been dismissed yet. `payPass` builds on it, and the suites drop their local copies and their direct `ShadowDialog.getLatestDialog()` reads, except the one in PacketJobsTest's `send`. PacketJobsTest's `send` now waits for the profile dialog to close before filling in the form. A few tests get fresh phone numbers so they don't collide with state from other tests. What the tests should confirm is that the pay-password, card, bill-type and packet dialogs are found reliably, and that each test starts logged out with no pending activity intents.